The Robolectric test harness can only start the app's launcher screen and print what it shows. It cannot go further: it cannot tell the app the device is online, open the screen the app navigates to next, pass a result back to the screen that asked for it, or find a visible text and click it. Because of this, flows that span several screens cannot be tested, such as signing in and then moving on. We want enough helpers to walk the app from screen to screen while the replacement server stands in for the network, and the existing launch test should keep working.

At the moment the Screens helper class only reads a screen. It returns the texts that are visible, writes a PNG of the decor view, and has settle(), which idles the main looper and the app's network calls until things go quiet. The launch logic itself is in the LaunchMain test. That test starts TestServer, asks the package manager for the launch intent, fails if there is no MAIN/LAUNCHER activity, loads the activity class by name, builds it through Robolectric and settles. Any other test that wants to begin at the launcher has to copy all of that. Nothing tells the app it is online either, so code that waits on a ConnectivityManager callback or checks NET_CAPABILITY_INTERNET probably never makes a request.

My plan is to move the launch sequence into Screens.launch() and have it connect the network between starting the server and building the activity. LaunchMain then reduces to a single call and takes the class name from activity.getClass(), so its printed output and screenshot stay as they are. For connectNetwork() I use Robolectric's ShadowConnectivityManager. I build NetworkCapabilities with the internet capability, set them on the active network, and call onAvailable on every callback that is already registered. It has to run again when a callback is registered after launch, so I make it public rather than hiding it inside launch().

To move between screens I add next(). It takes the application's next started activity intent, resolves the class named in its component and builds and settles that activity. I go through the application shadow and not through one activity's shadow so it does not matter which context started the activity. If nothing was started, the failure message should say exactly that. returnResult(finished, caller) passes the finished activity's result code and result intent to the caller through receiveResult. It needs the intent the caller originally started for a result. When the caller's shadow still has that intent queued I take it from there. Otherwise I fall back to the finished activity's own intent, because next() has probably already consumed the queued one. One thing I still need to check is whether both queues really share the same started intents in this Robolectric version.

For input, click() calls performClick and falls back to callOnClick when performClick returns false, then settles. withText() walks the decor view and skips any view that is not shown. It matches TextViews whose text is exactly the requested string, using contentEquals so spanned text also matches, and returns the first hit. When nothing matches, the error includes visibleTexts, so a failing test shows what was actually on screen.

There are other changes elsewhere. UserRepo has the Google token endpoint hard-coded. I turn it into a public static GOOGLE_TOKEN_URL so a test can point it at TestServer, and the request builder reads the field. The replacement server probably also needs a route for it, and that part still has to be written.

Tests should confirm that LaunchMain still finds the launcher and produces launch.png. A flow test should launch, click a control found by its text, call next() to reach the following screen, and check that the new screen's visible texts come from server responses, which shows the network callback and TestServer are both working. A sign-in path that finishes with a result should return it through returnResult and have the caller react to it.